The blog list view model no longer fits the shared load-state bean. Its error and data are becoming plain public fields for Java callers, so the old setter calls stop compiling. The blog list should build and update its refresh state in the bean's current Java-facing form. Behaviour must not change: the same initial state, paging left disabled, and the same refresh, success and error updates.

Right now `BlogListViewModel` builds its `loadState` with the plain five-argument constructor: FIRST_LOAD, null error, null data, no next page, load-more off. It then calls `setData` and `setError` around each refresh. `LoadDataBean` now marks `error` and `data` as `@JvmField`, so Java sees fields, not accessors. I replace those calls with direct assignments. `state` keeps its accessor, so `setState` stays. Ordering matters. Data is still copied from `blogLiveData` (null if the source is null) before the state turns REFRESH. The error is still cleared on success and set to the throwable in the error callback, each time before `refreshState` is published.

For the initial value I use the bean's default-argument constructor with mask 15. Bits 1, 2, 4 and 8 take FIRST_LOAD, null, null and false from the defaults. Bit 16 is left clear, so my explicit false for `enableLoadMore` wins over the default true. That keeps paging off exactly as before. Because bit 1 is set, the null `state` argument is never forced with `!!`. A test should check that a fresh view model starts at FIRST_LOAD with load-more disabled and no data or error. It should also check that a failed refresh leaves the throwable in `error` and a later success clears it.